The access point settings fragment is written against helper types whose names say little about what they do: a "RetrofitBuilder" that actually provides the view model, "LazyValue" and "LazyBundle" for lazy values, "ZippedFlow" for collecting connect events, and single-letter calls such as I() and gson.b(...). Readers cannot tell what the screen does without tracing each helper. The fragment should be expressed with the standard Kotlin, coroutines, AndroidX and Gson APIs it relies on, so it reads plainly and matches the sibling setup fragments, with no change in behaviour.

Today the fragment builds its view model through a class named RetrofitBuilder, given a Kotlin class reference from KClassFactory.kotlinClass plus a store producer, an object factory and a factory producer. That argument shape is exactly a view model lazy, so the name is misleading. The two dialogs sit in LazyValue fields built from ConfigureAccessPointDialogFactory providers, and getDevice() casts the device field to LazyBundle before calling getValue(). Null checks go through KotlinIntrinsics, string prefix checks through StringExtensions, and the connect flow is wrapped in a ZippedFlow with navParam and a trailing 4 before FlowBuilders.launchIn runs it in the lifecycle scope.

The problem is readability. I() is used three times for getDefaultSharedPreferences, and Gson is called as b(ChannelArea.class, json), with the class first. FragmentList exposes getSize(). None of these names say what the call does, so every review of this screen means tracing them. The sibling fragments, the CMR Wi-Fi screen and the network success screen, use the same helpers and are moving to the standard names too. This file should follow the same scheme so the device setup screens stay consistent.

I map each helper onto the standard API whose signature it matches and leave the logic alone. The view model becomes androidx.lifecycle.ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. The dialogs become kotlin.Lazy through LazyKt.lazy, which keeps initialisation deferred until first getValue(). That matters because the comment says the fragment is not attached to a context at construction time. The device field is read as kotlin.Lazy. I() becomes requireContext(). Gson's call becomes fromJson(json, ChannelArea.class), so the argument order flips, and I need to be careful with that. The area list is a java.util.List using size(). I could just rename the helper classes in place, but adopting the real library types removes an indirection layer and lets the IDE resolve documentation.

Two translations need care. For startsWith I pass ignoreCase false explicitly, so "NOVIX " still matches only exactly. The following substring(6) relies on that 6-character prefix, and only the footer drops it while the SSID field keeps the full name. For the flow, the ZippedFlow with navParam becomes FlowKt.onEach(wrappedFlow, navParam) followed by launchIn on the lifecycle scope. I should confirm that NavigateToNetworkSuccess really fits as an onEach action. I also need to check that the meaning of the old integer argument 4 is not lost, so collection still ends with the lifecycle scope.

The edge cases stay as they are. When no area is saved, areaJson is null, no parse happens and channelArea stays null. indexOf then returns -1 and the bounds check, index >= 0 and index < size(), leaves the current selection untouched. The titleText enable rule stays at a password length of 8 or more, and defaultPassword stays "12345678". The device cast still fails if the argument is not an Mc2Device. Imports need updating: the helper imports go, and the kotlin, kotlinx.coroutines.flow and androidx ones come in. Other files that construct or read these fields, and the factory and listener classes passed in, probably need a look to make sure they accept the standard types.

A test should pin down the behaviour. The footer should show the name without "NOVIX " while the SSID gets the full name, and a lowercase "novix " should not be stripped. A stored area JSON should select the matching index in the dialog and show its name, and an absent one should leave the selection alone. The submit control should enable only at 8 or more characters. Connect events should trigger navigation while the lifecycle scope is active.